The account book screens each fetch their own copy of the notebook DAO from the database manager in initViews and keep it in a separately numbered public field. They should all use the one notebook DAO their base activity already provides. This removes duplicated setup and confusing near-identical names, and it leaves one place that owns notebook database access.

Today AccountBookActivity declares noteBookDao2, assigns it from DatabaseManager.getInstance().getNoteBookDao() in initViews, and uses it only to build the notebook QueryBuilder when loading books. The query filters by phone when a user is stored, and otherwise takes local books. AccountBookAddActivity does the same with noteBookDao3, and AccountBookEditActivity with noteBookDao4. The numbering suggests the copies were added to dodge a name clash with a noteBookDao the base activities probably already expose. I still need to confirm that BaseEventBusActivity and BaseActivity declare noteBookDao with a compatible type and initialise it before initViews and the book-loading code run. I could keep the local fields and just rename them, but that would shadow the inherited field and keep the duplicated lookup, so I'll drop them and point the callers at the inherited noteBookDao.

Here that means the query builder uses noteBookDao. initViews is left empty, and the BaseDao and DatabaseManager imports go. In the add screen, getNoteBookDao, insertOrReplace and refresh all switch over. In the edit screen the field appears unused, so it and its imports can go. A test should check that loading books still returns only the phone-matched books when a user is stored and only local books otherwise. It should also check that repeated loads don't duplicate entries and that adding or editing a book still persists and posts the change.